Several names across the app's UI and playback code are misleading or cryptic. Examples are a parameter called tag that holds tab label text, and short or misspelled locals and methods. They make the code harder to read and maintain, so they should say what they hold, with no change in behaviour.

In BonusFragment, getTabIndicatorView takes a String named tag. It only passes that string to setText on the tabIndicatorText view. So the value is the visible label of the tab, not a tab tag. Anyone reading a call site could think it must match the tab spec's tag. I'll rename the parameter to label and update its one use inside the method. The inflation and the white tint on the icon stay exactly as they are.

This belongs to a wider naming cleanup. It covers vague locals like cView and vv, sendPlaythoughBroadcast, a setSleepSetting parameter called mins that actually holds a code, and setEnabled taking a disabled flag. Some of these are method renames rather than locals. The playthrough broadcast and setDisabled renames need every caller and override updated, which I still need to check across the project. The tab indicator change is local to the method, so callers stay as they are. A build passing plus a quick look at the tab labels is the right check.